Two comments in the renderer are inaccurate. The comment about the earth texture array words index 0 awkwardly. The comment about screen-coordinate scaling gives a fixed approximate value for bigh/2 that is probably not reliable. The comments should state only what the code guarantees, so readers are not misled.

Where the renderer builds the earth array, it puts idearth at index 0, then earth2, earth3, earth4, earth5 and earth7, which makes six entries. The comment calls index 0 "the earth texture loaded as idearth". That is clumsy, and it hints at a loading step that the surrounding lines do not show for idearth. I'll just name the variable in parentheses and keep the six-entry note, since the array literal confirms that count.

In the world-to-screen path, v1.x is multiplied by bigw / 2 and v1.y by bigh / 2. The comment attaches approximations to both factors. I can't verify the value for bigh/2 from these lines, and bigh probably depends on aspect or configuration, so a fixed number may go stale. I'll drop that number and keep the point that normalized device coordinates become ortho-box units. The bigw approximation I'll leave alone. No code changes, so nothing needs testing.